The list screen, and the other screens that share the slide menu and options menu, are full of bare numbers. A slide-menu id of 1 means "this list screen". Task id 0 or 4 picks the download type, and modes 1 to 7 pick the data group. Dialog ids 1 to 3 and result codes 0 and -1 work the same way. So does options-menu position 4.

The same numbers are repeated across several activities, and nothing ties them together, so one changed value can quietly break another screen. I want these values to have names, defined once and shared. Behaviour must stay exactly as it is today.

In ActivityListView every decision rests on an integer literal. The slide-menu click handler skips navigation when the tapped item's id is 1. The group-expand handler calls refreshList with task id 0 and modes 1 through 6 for the overview, doppler and four sensor groups. For the rain-probability outlook it uses task id 4 and mode 7. The background task branches on getId() being 0 or 4 and switches on the mode. It stores children under keys 0 through 6, which are later used as noahListItems.get(group.getKey()). onCreateDialog switches on 1, 2 and 3 for progress, success and failure. Result codes are 0 for success and -1 for error, and onCreateOptionsMenu reaches for menu item 4.

The trouble is that these numbers are not local. ActivityNews, ActivityHelp, ActivityInfo and ActivityMap each compare the slide-menu id against their own literal: 2, 3, 4 and 0. Several activities index menu items 3, 4 and 5 out of the same menu resources. The dialog ids 1, 2 and 3 recur in ActivityStationItemDetails and ActivityNoahImageDetails, where the only inline comments, in ActivityNoahImageDetails, label 2 a loading error. Today the only thing keeping them consistent is memory.

I plan one shared holder of named int constants for menu ids, menu positions, dialog ids, task ids, list modes and list indices. Result codes will live on TaskDownload itself as RESULT_SUCCESS and RESULT_ERROR, since they describe that object's state. An enum would read nicer, but these values feed switch case labels, showDialog(int), setId(int) and setMode(int). Plain static final ints keep them usable as case constants and leave every signature untouched. Reusing the number directly in each class would keep the duplication I am trying to remove.

The values have to match the old literals exactly, or behaviour shifts. This matters most for the list indices. They are keys that noahListItems.get uses to find groups, so they must follow the existing group order. The inner sensor switch on i, cases 0 to 3, stays literal, because i is a position in the response array and not an id. Only the listIndex values it assigns get names. weatherOutlookIndex = 0 also stays as it is. The menu-position names assume the menu resources keep their item order and have at least six items. That still needs a look whenever a menu file changes.

The other activities change alongside this one so the shared names actually replace the scattered literals. That means the slide-menu checks, the dialog switches and showDialog calls, the menu getItem calls, and the result codes in ActivityNews. In ActivityNews the share item was set with a raw 0 flag. Probably SHOW_AS_ACTION_NEVER has the same value, but I should confirm that rather than assume it. I also need to check the files not listed here, such as UIHelper's slide-menu routing, so they use the same ids.

A test should pin each constant to its former literal. That covers menu ids 0 to 4, dialog ids 1 to 3, task ids 0 and 4, modes 1 to 7 and list indices 0 to 6. It should also check the two result codes, 0 and -1. Beyond that, expanding each group and refreshing the list should populate the same groups as before. A failed parse should still raise the error path. Tapping the current screen's own slide-menu entry should still only close the menu.